The dashboard fragment sets the state of its working recycler with bare integers: 1 while loading, 2 on error, 3 when empty and 4 when content is ready. The other list screens do the same. A reader has to know the mapping by heart, and nothing stops a wrong or unknown number from reaching the view. The dashboard should drive its list through named states that say what each one means, matching how the other list fragments will do it. No visible behaviour should change, so each call site must keep the state it has today.

Right now DashboardFragment calls updateRecyclerState five times. onCreateLoader and onLoaderReset both pass 1, and each also hides the header first. onLoadFinished passes 4 after showing the header with banners and before startAutoScroll. It passes 3 for null or empty groups, where the week header stays visible with the default banner. It passes 2 in the error branch, where the header is hidden. The meaning of each number lives only in the recycler view's implementation and in scattered comments elsewhere, such as "1: loading" and "4: ready". That is why these calls are easy to misread or get wrong.

I'm giving the states names: loading, error, empty and loaded. The dashboard uses its own DashboardWorkingRecyclerView, so its constants belong on that class, which means importing it here. The generic fragments (MyBrochures, RestOfUnits, Notifications, MyUnitPromotions, Promoted) reference the constants on WorkingRecyclerView. The values must stay 1 through 4, in exactly that order, so every call site keeps its current behaviour. I'd rather do this than switch to an enum right away. An enum would change the updateRecyclerState signature for every caller and any subclass. Int constants are a drop-in change, and annotating them as an IntDef can be left for later. One thing I still need to check is whether DashboardWorkingRecyclerView extends WorkingRecyclerView or is separate. If it is a subclass, the constants might be inherited, but defining them on the dashboard view keeps its call sites readable either way.

Each view needs its constants defined, and the five other fragments change in the same way. Tests should check that every constant keeps its original integer value. They should also check that the dashboard's header and recycler state still pair up the same way in the loading, loaded, empty and error paths.